The offline-reading feature in the side shell's right menu (the share-and-offline page) has no automated coverage. Tapping "offline read" should start the background download of the toolbar columns. The progress page should show the percentage and reveal the finish notice at 100%. Downloaded article lists and bodies should be readable from local storage afterwards. Cancelling a running download should stop the service and reset progress. Without a test, any regression in this flow goes unnoticed until a user finds they have nothing to read offline. I want the whole flow exercised end to end.

The services test class already drives the app through helpers like AppRun.home, AppRun.start and AppRun.settle, and it checks toasts and views on screens such as the weather one. Nothing exercises offline download yet. The pieces involved are probably these: SideShareAuthActivity with its offlineread button, OfflineDownloadService doing the work, OfflineDownloadActivity showing progress, and the static ReaderApplication.OfflineDownProgress field that ties the service and the UI together. I'm adding one test to this class rather than changing production code.

Robolectric does not actually run a service when an activity calls startService. It only records the intent. So after clicking offlineread I take the next started service from the application shadow and assert that its component is OfflineDownloadService. Then I run the service myself with Robolectric.buildService using that same intent, calling create and startCommand. That keeps the intent extras the activity set. I open the progress activity before starting the service so that it is already listening when progress updates arrive.

The download runs asynchronously against the fake NewsServer. I poll with AppRun.settle(100) up to 600 times until OfflineDownProgress reaches 100, then settle a bit longer so UI callbacks flush. A fixed single wait would be flaky. Polling with a cap keeps a hang from running forever. Once it finishes, the progresstip text should read "100%" and notifyactivityfinish should be visible.

Reaching 100 is not enough on its own, so I also check that content was persisted. I read back the stored news list through ReaderHelper.getNewsContentJson(3, 5037, FileUtils.getStorePlace()) and expect a known headline for the third toolbar column. I also check that NewsServer saw an article-content request for articleId 5046, which proves bodies were fetched and not just lists. These IDs and the headline come from the fake server's fixtures, and I still need to confirm they match that data.

For cancellation I set OfflineDownProgress to 40 directly, which simulates a run in progress, and open a fresh progress activity. It should render "40%" straight from the static field. Clicking btnCancel should produce a stopped-service intent for OfflineDownloadService and set the progress to -1. Because OfflineDownProgress is static, it leaks between tests. The existing @After teardown probably needs to reset it, or this test has to leave it in a known state, and I should check that. The new imports are the activity, service, FileUtils, ReaderHelper, SideShareAuthActivity and Robolectric.